PromoActionsProvider is written against a reactive type called A_2, a lazy holder called LazyProvider, and operators with one-letter names (o, y, C, s, f, q). It is unclear what these are, and they do not match the RxJava 2 and Dagger APIs the rest of the app is moving to. The class should use the standard single-value reactive type and the standard lazy injection wrapper, with the usual operator names. The cached-read behaviour of observeIsRead and markAsRead must stay the same, so that the class is readable and builds alongside the migrated presenters and factories.

Today loadActions lazily fetches the store through provider.get(), calls loadPromoActions and caches the result through a side-effect operator named o. Once cachedActions is set, it returns the cached copy wrapped by A_2.x and does not touch the store. observeIsRead maps the actions through checkRead and turns any error into false via C and fallbackFalse. markAsRead clears the cache, reloads, filters with isUnread, saves on the server, then subscribes with addReadKey and logLoadError. Reading these chains, A_2 acts as RxJava's Single: x behaves like just, y like map, C like onErrorReturn, s like filter, o and f like doOnSuccess, and q like subscribe with success and error consumers. LazyProvider plays the part of Dagger's Lazy.

I map each name one for one rather than restructuring anything. The factory that builds this class moves to a javax.inject Provider, wrapped with DoubleCheck.lazy, and passes a Dagger Lazy into the constructor. The constructor and field therefore have to take Lazy<PromoActionsStore>. CurrentTariffPresenter2 calls observeIsRead and markAsRead, probably through its tariffRepository field, and now expects Single<Boolean>, so the public return type must be Single. There is one subtle point. After filter, the chain in markAsRead becomes a Maybe. When isUnread is false, it completes empty, so neither saveReadOnServer nor addReadKey runs and the error consumer is not hit. That matches the intent of the existing chain. The Disposable returned by subscribe is still ignored, as before.

Tests should pin down several cases. observeIsRead emits false when loadPromoActions errors. A second observeIsRead call after a successful load does not call the store again. A failed load leaves the cache empty, because caching only happens on success. markAsRead reloads from the store even when something is cached. For a tariff that is already read, markAsRead skips both the server save and addReadKey. Any other callers still using LazyProvider or A_2 with this class need a look.